PhaseLabels stores the from and to textures of each water phase, but its accessors call them a title and a description, and the sky layers' setObject parameters are called layerName and isFaceUp. These names mislead anyone reading the texture code. The names should describe what the values actually are.

PhaseLabels keeps a map from each WaterPhase to a LabelEntry, and register takes a "title" and a "description". Callers never use them that way. The sky and satellite layers pass a from texture and a to texture. In setTextures the title goes before the description. In updateDayNight, currentDescription is the texture appended once the outgoing one has been dropped. So currentTitle, titleOf, currentDescription and descriptionOf are misnomers. The layers' setObject(layerName, isFaceUp) parameters are also unclear, so I'm renaming them to object and visible and updating the path comments to match.

This is a rename only. The null result for an unregistered phase stays, and so does the rule that a repeated registration replaces the earlier entry. LabelEntry's fields become from and to, so the file that declares them has to change as well. Every caller has to move to the new names. The test should still check that re-registering risePhase replaces the earlier pair, and that holdPhase, which was never registered, gives null from fromOf and toOf.